The salary sort-order provider, like its sibling factories, is written against the opaque Dagger internals `dagger.internal.d_2` and `dagger.internal.c_2.d`. These names are unreadable and probably don't match the Dagger API we build against. The factories should use Dagger's real factory type and null-check helper.

Today SalarySortOrderProvider implements `dagger.internal.d_2`. Its static `provide` passes the `CompanySortOrderGetter` from `SearchSalarySortOrderModule.INSTANCE.provideGetCompanySalarySearchSortOrderUseCase(dataSource)` through `dagger.internal.c_2.d`. What `c_2.d` is for is unclear from its name. Its use around every module result, and the doc comment on a sibling that says "checked for null", suggest it is the provides-method null check. I'll switch the interface to `dagger.internal.Factory` and the wrapper to `dagger.internal.Preconditions.checkNotNullFromProvides`. That matches what Dagger normally emits, and the return value stays the same for non-null results.

The same pattern repeats across the other salary, job search, database and review details factories. They all need the identical substitution so nothing still depends on the unclear names. The one caller with a cast, ReviewDetailsStateFactory, keeps its cast. A test should pin that `provide` returns the module's getter unchanged. It should also check that a null from the module fails with Dagger's standard provides-method exception, not silently passing null.